ObjectType refers to members that are being renamed across the project. It reads the manager's `defaultFont` when asking the definition cache for a cached map-scene sprite, and it assigns a ground decoration's `scene`. Until these call sites follow the new names, the class will not compile. The cached lookup and the ground-pile setup should keep working exactly as before.

In ObjectType, the cached sprite lookup passes `GameHolder.manager.defaultFont` when `mapScene.soundLoop` is set, and null otherwise. In SceneManager, the same lookup now passes `GameHolder.manager.model`, while before it passed `sharedResource`. The member on the manager is being unified under the name `model`, so this file has to use that name as well. Otherwise the two lookups diverge, or this one stops compiling. Whatever the manager's `model` field holds, the deferred request for the queued sprite carries soundLoop as a boolean, so only the lookup argument changes. The multipliers and the full-alpha mask stay exactly as they are.

In the ground-pile code, the decoration's `scene` field is being renamed `context`. It is still filled from `client.worldView.getScene((byte)-25)`. I am only renaming the field, not changing its type or value. Other readers of that field probably need the same rename, and I still need to check them. A build plus a check that item piles still render and cache lookups still hit should be enough to pin this down.